The analytics utility in com.zenlator.changlong.utils is now named AnalyticsHelper, but the year card adapter and several other adapters, dialogs and fragments still call AnalyticsTracker. Every call site needs to point at the current name so the app builds and the existing click and page-view events keep reporting exactly as before.

ChimelongYearCardAdapter imports AnalyticsTracker and calls AnalyticsTracker.onAction twice. One call is in the benefits handler, after LinkRouter.routeByPath opens "/pages/activity/index?". The other is in onValidDateClick, after the optional listener is invoked. The analytics entry point has moved to the name AnalyticsHelper, so these references have to follow it. I'm doing a plain rename: the import plus each call site. I'm not adding a wrapper or keeping an alias for the old name. The other files take the same treatment: CLMyselfAdapter, CLYearCardExpiredDialog, GiftCreditedDialog and CLMemberLevelFragment. Their onActionWithParams calls move over too.

Everything else stays the same. The event names are unchanged, the context arguments are unchanged, and in onValidDateClick the listener null check still runs before the event is sent. I still need to search the whole project for any leftover AnalyticsTracker references, since the ones I've listed are the only files that change. A successful compile is the main check. Beyond that, a test or a manual tap should confirm that app_year_card_index_benefits_click and app_year_card_index_valid_date_click are still recorded, including when no listener is set.